The migration screen reports the wrong thing. When a migration begins, the view is told it has finished. A successful run shows as an error, and a failed run shows as "started". The view should hear that the migration started when it begins, completed when it succeeds, and error when it fails, so users see the real outcome.

Today onSuccess in MigrationPresenter calls view.onCompleted() before running runMigration(). The subscriber calls view.onError() when isSuccess is TRUE and view.onStarted() when it isn't. The doOnError path also calls view.onStarted(). The Javadoc even records this inverted mapping as if it were intended. The view callbacks are simply wired to the wrong events. I'll map them directly: onStarted before the run, onCompleted on a TRUE result, onError in both failure paths. I'm not adding any translation layer on the view side. The fix belongs where the events originate, and the Javadoc has to be rewritten to match.

There are edge cases. A null result with a throwable and a FALSE result both count as failure and go to onError. The error path can fire from both doOnError and the subscribe callback, so onError may reach the view twice; that probably needs a look. The view null checks stay. The service-side callback names are changing alongside, so implementers of the view interface still need checking. A test should stub runMigration and assert the order: onStarted then onCompleted on success, onStarted then onError on FALSE or a thrown error.